When a search returns no results, the search screen hides its result list and shows a centered "data not found" message. Today that visibility and gravity are set with bare numbers (8 and 17), which is hard to read and easy to break. They should use the framework's named values, with behaviour unchanged.

In the empty-result branch, where count is 0, PencarianActivity calls resultList.setVisibility(8). It then builds a TextView for the not-found message, sets its layout params to match the parent, and calls setGravity(17) before adding it to the drawer_layout LinearLayout. The value 8 is View.GONE and 17 is Gravity.CENTER, so the code works. A reader just has to know the Android constants by heart to see that the list is removed from layout rather than made invisible, and that the text is centered.

I'll swap in View.GONE and Gravity.CENTER and add the imports for android.view.View and android.view.Gravity. The values are identical, so behaviour does not change. The padding numbers are real pixel amounts, not named flags, so they stay as they are. A test should check that a zero-result search leaves the list GONE and shows a centered not-found TextView.